Two problems on the user registration screen. First, if the activity is recreated while the user is taking a profile photo with the camera, the captured image path is lost, so the photo never shows up. Second, phone validation accepts any 10-character number, including ones that don't start with 0. Both should be fixed.

Right now onSaveInstanceState saves and logs imageUri, but not cameraImagePath. When the camera app runs, the system may destroy the activity. When it is recreated, onCreate starts with cameraImagePath empty or default, so the camera result handler probably can't find the file it wrote. I'll put cameraImagePath into the bundle and read it back in onCreate before setContentView and initViews. That way anything that runs during setup, or in the result callback, sees the restored value. Using getString with a default of empty string avoids a null when the key is missing. The existing imageUri handling stays as it is.

For the phone number, the current check is only that the trimmed text length is exactly 10. I'll also require that it start with "0", and keep the same focus request and the mobile_valid_required error. Tests should cover four things: a 10-digit number starting with 0 passes; one starting with another digit fails; 9 or 11 digits still fail; and cameraImagePath survives a recreation, for example by turning on "don't keep activities".